The navigation routes still build screens on the external routing library's Screen/ScreenLink and read feature flags from the old features package. We want the phone-verification route, like its sibling routes, moved onto the app's own navigation types and app config flags. That keeps all routes consistent as the old dependency goes away.

Today PhoneVerificationRoute imports Screen and ScreenLink from the routing package and FeatureFlags from features. Its factory builds a ScreenLink with scheme, the "phone-verification" path and a URL-encoded email param. It passes that into Screen with onboardingRequired = true, and strictSessionCheck comes from FeatureFlags.current().isStrictSession. The other routes in app.navigation are moving together. Each drops the routing imports, builds links with DeepLink.Builder(), reads FeatureFlags from app.config, and names the session argument requireSession. This route needs the same treatment, or the package stops compiling once the old types go.

I keep it a pure migration. Screen and DeepLink are now resolved from app.navigation itself, so no import replaces the routing ones. The builder chain and the URL encoding of the email stay as they are. Only the constructor's parameter name changes, and the flag value is unchanged. A test should check that the produced screen keeps the same path, the encoded email and onboardingRequired. It should also check that requireSession follows isStrictSession.